When the accuracy lookup fails (no network, bad response), the exception's text is saved as the last accuracy value and shown as if it were real data. Failures should leave the stored value alone, and the reader should always be closed, even on error.

Right now doInBackground builds the URL, opens a BufferedReader on the stream, and appends each line into cont. On any exception it returns e.toString(). onPostExecute then passes whatever came back to Settings.setLastAccuracy, so an error string like a connection exception overwrites the last good value. The reader is closed only on the success path, so a failure partway through reading leaks it.

I'll declare the reader before the try and close it in a finally block, ignoring any exception from close. The catch will return null instead of the exception text, and onPostExecute will save only when results is not null. I still call setInfo(results), so I need to check that setInfo copes with null, probably by showing nothing or a fallback. A test should pin down that a failed fetch keeps the previously stored accuracy.